The test harness only offers a demo login through the newer quiet-login path, which fills Personal. The older screens now read UserInfo, which the older quiet login fills. Tests need a way to start with UserInfo holding the demo account, so those screens can be exercised while logged in.

In AppRunner, loggedIn() sets the demo password in AppPrefs, runs AccountHelper2.autoLoginQuiet, and waits up to 5000 ms until Personal.getInfo().getMobile() equals DEMO_PHONE. Screens such as IntegralShopActivity, SettingPayPwdActivity, RegistActivity and RechargeTestingActivity are moving from UserManager to UserInfo.getInfo(). They now take the user id from getUserId(context), and SettingPayPwdActivity also reads the mobile and bind-card flag. Personal being filled says nothing about UserInfo, so a test of those screens after loggedIn() would probably see an empty or stale user.

I will build on loggedIn() rather than copy its setup. I add a second entry point that then calls AccountHelper.autoLogin, the quiet login the older main screen runs, which by its doc comment is OPT 199. It then waits, with the same until helper and 5000 ms limit, until UserInfo's mobile equals DEMO_PHONE. Keeping loggedIn() unchanged means tests of the newer screens are unaffected. Tests should pin down that UserInfo carries the demo mobile and a usable user id before any of the older activities send signed requests.